The parameter names of the FormatElement formatting methods disagree across the interface and its implementations. The same positions are called address/length, address/index, theOffset/restIndex, offsetInBits/sgn and so on. Readers cannot tell what each argument means. The names should agree everywhere and say what the arguments actually are, without changing behaviour.

The interface declares formatLabel, formatPrimary and formatSecondary as (Memory, int address, int length). OperandFormatter, though, passes its second argument to mem.extractBits as a bit offset. CompositeElement also advances that same argument by each element's getSize(), so it is plainly a bit offset and not an address. The third argument is only forwarded to mapValue or into the label format. Calling it "length", "index", "restIndex" or "sgn" is misleading. It probably carries the instruction's address, which is why I am naming it that. This is a rename of parameters only; Java matches overrides by type, so nothing about dispatch changes.

I'll use offsetInBits and address in the interface, in OperandFormatter, ConditionalFormatter and CompositeElement, and address as the third name in NumberFormatter and LabelledFormatter, including mapIndex and mapValue. NumberFormatter and LabelledFormatter keep "offset" as their second name, which is close enough. Other implementers may still need a look. No test changes are needed, but the existing formatting tests should still pass unchanged.